The collector binder does not know about activity recognition or user activity transition tuples. Neither one takes part in primary or secondary collection, and neither receives its configuration. As a result, an app that configures activity recognition or activity transition tuples gets no data from them. Both should be bound like the other collectors. Each should be created lazily on first use and should receive only the configuration of its own kind, or null.

Today CollectorBinder takes providers for gravity, gyroscope, magnetometer, significant motion, battery state and user acceleration, among others. It builds primaryCollectors lazily from them with setOf, which keeps insertion order. Its secondaryCollectors set is typed to PipelineStateSource and is currently empty. When configs are dispatched, a `when` on the collector type filters the config list down to entries that are null or of the matching configuration class. Any collector type it does not recognise falls through to the else branch. Activity recognition and activity transition tuples have no path through any of this.

I am adding two constructor providers. The first, a Provider<RecognitionIntervalProvider>, goes first in primaryCollectors to keep the alphabetical ordering of the parameters. The second, a Provider<UserActivityFlowFactory>, becomes the first member of secondaryCollectors. Calling get() inside the lazy blocks keeps the promise in the comments that providers run only on first read. In the dispatch I add branches that filter for ActivityRecognitionConfiguration and UserActivityTransitionTupleConfiguration. Without those branches, both would land in else.

The tuple collector has to satisfy PipelineStateSource because of the explicit type argument; I still need to check that. Whatever constructs CollectorBinder, probably a DI module or a factory, has to supply the two new providers. The existing rule that the first matching config wins in iteration order carries over unchanged. A test should check several things: providers are not invoked before the sets are read, the new collectors appear in the right set, and each collector receives only its own configuration type or null, never a GravityConfiguration or another unrelated one.